The Twitter OAuth preparation screen, like the other activities, looks up its layout and its success and failure toast strings through resource classes named `R.layout2` and `R.string2`. These are not the standard generated resource classes, and they leave the activities inconsistent with the rest of the app. The screen should use the project's ordinary resources so that it builds and shows the right layout and messages.

Right now `PrepareTwitterOauthActivity` calls `setContentView(R.layout2.activity_twitter_prep)`. Its toast after the OAuth attempt reads `R.string2.toast_twitter_oauth_success` or `R.string2.toast_twitter_oauth_failure`. It is unclear why these `layout2`/`string2` names exist. The standard aapt-generated `R` exposes `layout`, `string` and `drawable`, and that is where these resources should come from. The same pattern appears in `PlaybackActivity`, `AlbumActivity` and `CameraReviewActivity`, and `CameraPrefs` routes its default share message through `CameraResources.String`. So this is a project-wide cleanup and not a one-off fix.

The fix is to point each reference at `R.layout` and `R.string`, keeping the resource names exactly as they are. The success/failure branching, the toast duration and the centered gravity stay as they are. I still need to check that every renamed resource actually exists under the standard names, including `activity_twitter_prep` and both toast strings. I also need to check that no other file still refers to the old names. A build, plus a check that the prep screen inflates and both toasts show their text, is the test.